The presenter code that loads the period income summary still calls RxJava operators and types through short, unclear names: `g.l` for the subscription, `.a(...)` and `.b(...)` in the chain. These are hard to read and maintain. Express the same request chain using the standard RxJava 1 names, with the behaviour unchanged.

Right now the summary load calls unsubscribeAll, then builds a `periodSummary` request from StatService. A null or empty park code is sent as null. It applies `.a(getSchedulerTransformer())`, subscribes with `.b(new BaseResponseHandler...)`, and holds the result in a `g.l`. Those names read like RxJava 1's compose, subscribe and Subscription. The other presenters in this sweep (duration, evaluate, parking detail, search issue and others) already map them that way, so I'll do the same here: a `rx.Subscription` local, `.compose(...)` and `.subscribe(...)`. Fully qualifying `rx.Subscription` spares me an import fix in this file. The alternative of adding a proper import may also work, but I'd need to check whether a stale `g.l` import is still present and remove it.

Nothing about scheduling, the park-code nulling or the handler callbacks should change. In the ParkingChannel presenter the local is still declared as `l` while its import now points to `rx.Subscription`, so that file probably won't compile and needs a look. A check here is just that the module builds, and that a summary load still reaches the view's callbacks and is cleared by unsubscribeAll.